Several click-listener fields in the account sale binding have names that do not match what they trigger. For example, the listener on copyIcon is called copyClickListener but opens the help link, and the one on submitButton is called submitClickListener but copies the code. The names on rightPanel, frameBottom, secondaryButton and firstActionButton are just as misleading. Anyone reading or wiring these up is led astray. The fields should be renamed to describe their actual actions. Every view must keep exactly the listener behaviour it has now.

Fourteen views in this binding each get a ClickListener built with the binding and an integer id. The ids are assigned in the constructor and attached in executeBindings, inside the block guarded by the 0x8000 first-pass bit. The comment above the constructor says what several ids do: 8 on firstActionButton runs the first action, 13 on copyIcon opens the help link, and 14 on submitButton copies the code. The field names often disagree with that. Id 13 is copyClickListener, id 14 is submitClickListener, and id 8 is createAccountClickListener. Ids 2, 3 and 5, on rightPanel, frameBottom and secondaryButton, are called helpClickListener, cancelClickListener and sheetOpenClickListener.

This is a naming problem, not a wiring problem. The ids and the views they attach to are consistent with the dispatch comment. Only the Java identifiers mislead. The fix is to rename the fields and leave every id and every setOnClickListener target alone. Id 8 becomes withdrawOfferClickListener, 13 becomes helpLinkClickListener, 14 becomes copyCodeClickListener, 5 becomes removeCancelClickListener, 2 becomes newestClickListener and 3 becomes oldestClickListener. The names for 2, 3 and 5 come from what their handler branches do. I should confirm that against the dispatch method before settling on them.

Another approach would be to reshuffle ids so the old names became true. That would touch the dispatch logic and risk changing behaviour, so I won't do it. I also won't add a new layer, such as separate listener objects per view. The existing pattern of one ClickListener class keyed by id works; the labels are the only issue. A few fields stay as they are in this pass. emailEditClickListener (12), priceEditClickListener (11), passwordClickListener (6) and the step and sheet-close ones keep their names, so the change stays small and easy to review. Whether those names fit is a separate question.

The fields are public final, so other code could reference them by name. Before renaming, I need to search the project for uses of copyClickListener, submitClickListener, helpClickListener, cancelClickListener, sheetOpenClickListener and createAccountClickListener. I expect nothing outside this class touches them, but that needs checking, since any hit would stop compiling. Within the file, the declaration block, the constructor assignments and the first-pass wiring block must all change together. Declaration order can stay as is. The field positions stay put and only the identifiers change.

Edge cases are minor. The first-pass bit still gates the wiring, so listeners are still set only once. dirtyFlags handling is untouched. Each view must get the same id as before: secondaryButton keeps 5, frameBottom 3, firstActionButton 8, copyIcon 13, rightPanel 2 and submitButton 14. A mistake here would be a transposition between two renamed fields, because that compiles cleanly but silently swaps behaviour. I'll double-check each assignment against the constructor comment.

A test should pin the view-to-id mapping, not the names. After the first executeBindings pass, clicking copyIcon should trigger the help-link path and clicking submitButton the copy-code path. Clicking firstActionButton should run the first action. rightPanel, frameBottom and secondaryButton should reach handlers 2, 3 and 5. Such a test would catch an accidental swap during the rename. A compile check on the whole project will catch any outside references I missed.